Pixel conversions are currently split across several overlapping helpers (ScreenUtils, DensityUtils, DisplayUtils2), and different screens call different ones. We want every caller, MarketSubjectAdapter2 included, to use one shared screen and density utility, so that conversions stay consistent and are maintained in one place.

MarketSubjectAdapter2 converts its 16dp spacing to pixels once, in the constructor, by calling ScreenUtils.dpToPx from com.valrilio.app.utils. Elsewhere the same job goes through DensityUtils or DisplayUtils2. The project is settling on a single helper, ScreenUtils2 in com.valrilio.az.utils, which already provides dpToPx, getScreenWidth and getStatusBarHeight. So here I only need to swap the import and the single call. The spacing is still worked out once per adapter instance.

The other callers change the same way: LPLHeadBaseInfoAdapter, OlympicHeadView, GuessMemberLevelActivity, GuessReasonAdapter, FocusView and PrivacyConfirmDialog. I considered keeping the old helpers as thin wrappers, but that would leave two entry points. It is cleaner to move every call now. ScreenUtils2.dpToPx probably rounds the way ScreenUtils.dpToPx does, but I still need to check. Otherwise the spacing could shift by a pixel, for example away from 48px at density 3.0. A test should pin dpToPx(16) to that 48px value.